The shared photo markup screen base class is out of step with the views it drives, and it should build and behave correctly again. After a measurement result arrives, the grid refresh should be posted for the drawing view and only once that view exists. Zoom and pan clamping should use the base view's size limits for the current zoom. The class is only a base for real screens, so it should not be usable on its own.

Right now `BasePhotoMarkupActivity` is a concrete class, yet it exists only to share behaviour such as `applyZoomAndPan` and the empty `onMarkupCleared` hook for subclasses. I am making it abstract so nobody launches it directly. `applyZoomAndPan` asks `baseView.getPanLimit(zoomFactor)` for the limit point. `PhotoMarkupBaseView` is probably meant to expose this as `getMaxSize(zoomFactor)`, so I call that and keep the clamping arithmetic unchanged. I still need to check that `getMaxSize` returns the same kind of per-zoom limit. If it does not, the content may shift too far or not far enough. `onMarkupCleared` carries `@Override`, but it seems to override nothing in the hierarchy, so I drop the annotation and keep the method as a plain hook.

`onMeasurementResult` guards on `resultView` and then posts `new GridRunnable(this)`. The grid work belongs to the drawing surface, not the activity. So I guard on `drawView` and pass `drawView` to the runnable, which means nothing is posted while `drawView` is null. I need to confirm that `GridRunnable`'s constructor takes that view type. Tests should cover three things. A measurement result with a null `drawView` posts nothing. A non-null `drawView` gets exactly one runnable on the UI thread. Pan offsets are clamped to the limit that `getMaxSize` returns.